The codebase reaches the API service through several entry points: a top-level getAppService function, AppServiceProvider.getInstance(), and AppServiceProvider.api. Teenager mode is also checked under different property names. Callers such as WelfareManager need one consistent way to reach both, so they keep compiling and agree with each other.

WelfareManager's loadActivities fetches the activity list through a top-level getAppService() imported from app.privacy. hasRechargeActivity checks AppConfig.getInstance().isTeenager before isLoggedIn and isVip. Other callers reach the same service in other ways. HideWelfareDelegate imports getAppService from a different package. BookCommentDialog and BrowsePresenter use AppServiceProvider.getInstance(), and RechargeModel uses AppServiceProvider.api. TeenagersActivity reads isTeenagersMode. With that many names for one thing, callers drift apart and break whenever one of the names is dropped.

I will standardise on AppServiceProvider.getAppService() and on isTeenagerMode, and update every caller to match, not keep aliases around. That means changing the import and call in loadActivities and the property name in hasRechargeActivity. The condition's logic stays as it is: it still negates both teenager mode and logged-in, and I am not changing that here. Further callers of the old names probably exist and still need a search. A test should check that hasRechargeActivity returns false when teenager mode is on, and that loadActivities still requests the list only while activities is null.